This class no longer builds against the updated shared library. PrefsHelper now lives in a different package, and DeviceFacade has renamed the setters that pushToDevice uses to send monitor settings to the hardware. It needs to compile again and push exactly the same values as before: effect on, effect level 70, medium intensity, monitor, reverberation and mix state.

Right now pushToDevice gets the DeviceFacade singleton and calls setEffectSwitch(OPEN), setEffectLevel(70), setIntensity(MEDIUM), setMonitorVolume(vals[0]) and setReverberation(vals[1]). It then calls setMixSwitch with OPEN when vals[2] equals Constants.STATE_OPEN, and CLOSE otherwise. None of these setters exist under those names in the current facade, and the PrefsHelper import points at the old package. The other callers being migrated at the same time, such as AudioParamHelper, settle most of the mapping. Monitor goes through setMode, reverberation through setChannel, the Intensity-typed level through removeDeviceListener, and the mix SwitchState through removeProgressListener. For the effect switch I use addProgressListener, and for the effect level I use setLevel. Those two are the least obvious, and I still need to check them against the facade's signatures.

The new names read like listener management, which is confusing. Even so, I call them directly rather than adding wrapper methods here. That keeps this class consistent with the other call sites, which call the facade directly as well. The values must not change: the literal 70, Intensity.MEDIUM, the vals indices and the STATE_OPEN comparison all stay as they are. A test with a mocked DeviceFacade should confirm that each call receives the same argument as before. It should also check both branches of the mix state.